In the order history list, if loading the next page fails (for example, the server is briefly unreachable), scrolling to the end again skips that page and never shows those orders. A failed page should be requested again on the next scroll to the end.

Today loadNextPage returns early when the server has already marked the current page as the last one. Otherwise it advances pageInfo.current and then asks for that page. The onFailure callback only closes the loading dialog and shows a fail toast, so the counter stays on the page that never arrived. The next scroll to the end therefore advances again and asks for the page after it, and the failed page's orders are lost.

The smallest fix is to step pageInfo.current back by one in onFailure. Then the next scroll advances onto the same page and asks for it again. I skip this when pageInfo.isFirstPage() is true, so a failed first page doesn't push the counter below the first page. I'll also update the method's doc comment. The test should stop the server, scroll to the end, and wait for the toast. It should then restart the server, scroll again, and check that the list grows to 12 rows.